The coordinate list in PatientObject_Couchbase is parsed through JSON helpers with unclear names (o_2, a_2), so the code is hard to read and tied to those aliases. It should read through the standard Gson API while keeping patient coordinate data loading unchanged.

Today fromMap takes the string stored under the person coordinate key, runs it through CoreDatabaseManager.getStringValue, builds a Type from an anonymous a_2<List<PersonCoordinate>> subclass, and parses it with o_2().d(json, type). The argument order, with json first and then type, suggests these are Gson's fromJson and TypeToken under opaque names. I am switching to Gson().fromJson and TypeToken<List<PersonCoordinate>>() directly. I keep the same per-call Gson construction and argument order rather than introducing a shared Gson instance, so parsing behaviour should stay as it was.

The comment here says this read must stay in step with PersonObject_Couchbase.getMap, which writes the same key. So PersonObject_Couchbase has to move to the same Gson calls for both its read and its write. Other callers of these aliases, such as the Retrofit converters and FitBitProvider, need the same treatment.

A test should round-trip a non-empty coordinate list through PersonObject_Couchbase.getMap and then PatientObject_Couchbase.fromMap. It should also check what happens when the stored value is missing, since that probably yields null rather than an empty list.